The interaction list adapter has a few clumsy spots. onCreateViewHolder keeps a needless temporary before it returns the holder. The follow-toggle code names its button cast "followEvent" and parks the label string in a throwaway variable. The code should be tidied for readability without changing behaviour.

At present onCreateViewHolder declares a FollowViewHolder local, assigns the inflated xx_core_item_interaction_ layout to it, and then returns it. The local adds nothing because every viewType gets the same layout, so the method can return the new holder directly. Further down, where the follow state is applied, the view is cast to Button and stored as followEvent. That name suggests an event rather than a widget, so I'll rename it followButton. In the not-followed branch the label goes into a local called string that is used exactly once, so I'll pass mContext.getString(R.string.core_action_follow) straight to setText.

This is a pure refactor. setSelected(isFollow) is untouched. The followed branch still clears the text, and the instanceof Button guard stays where it is. The leading comments remain accurate as they are. No other code depends on these locals, so nothing else has to change. A test, if there is one, would only need to confirm that the follow label and empty text still appear for each state.